The shared design-system components used across the customer-info and related screens have had their parameter names reworked. RBaseCheckBox now takes checked, onCheckedChange and checkBoxColor. RTextButton now takes buttonText, color and style, and it no longer has an underline flag. The terms-and-conditions checkbox and the footer links for terms, privacy policy and operation regulations still call these components with the old names, so the module does not compile. These call sites need to use the current API while keeping the same look and behaviour: link colour, subhead bold style, and the toggle dispatch.

In TermsAndConditionComponentVNM the checkbox is driven by the local isChecked state. Its change callback ignores the value it is passed, flips the state first, and then dispatches UpdateTermsAndConditionsAction with the new value. The colours come from CheckboxDefaults.colors, with primary for checked and outline for unchecked. TermsAndConditionsFooterActions renders three RTextButtons. Each one passes textColor, isUnderlined = true, text and typography. Those names belong to the old component signature, which the design-system update has renamed.

The fix is a mechanical rename at each call site. value becomes checked, onValueChange becomes onCheckedChange, and backgroundColor becomes checkBoxColor. For the text buttons, textColor becomes color, text becomes buttonText, and typography becomes style. I keep the callback bodies exactly as they are, including the ordering that flips the state and then dispatches, and the null check on the privacy-policy URL. The other updated call sites, such as LoyalityPassComponent and ServicePolicyComponent, also drop the underline argument outright. That tells me the new RTextButton has no such parameter. I could wrap the text in a custom underlined composable to keep the old look, but that would bypass the shared component. I'd rather match the other screens and leave the underline decision to the design system. Whether the new RTextButton underlines by default still needs a check against its definition, so I can say honestly whether the links look different.

Other call sites in this module have already had the same kind of rename: RTitle, RTitleCard, RImageView, RExpandableText, the pager indicator and RHtmlText. A test should pin down three things. Tapping the checkbox dispatches UpdateTermsAndConditionsAction with the toggled value. Each footer link dispatches its analytics and navigation actions as before. The links still render in the link colour with the subhead bold style.